Closing the progress-scale dialog with the window close box leaves any setting applied by preview on the layer, even though the user effectively cancelled. The close box should behave like the cancel button: restore the parameter captured when the dialog opened, redraw, and close.

Right now windowClosing only sets CANCEL and calls closing(). Its own comment says it does not put back the captured parameter, so whatever preview pushed into the layer's "EnScaleParameter" stays there and the drawing shows it. The cancel button handles this by restoring the captured value. I want the close box to do the same: call setShudaizuParameter("EnScaleParameter", getKakuteiEnScaleParameter()) on the layer, repaint through EgnStaticDrawParameter.getDrawPanel(), then set CANCEL and close.

To get the layer I use getLayerInfo() rather than repeating the current-layer-index lookup. I also switch entry() to getLayerInfo(), so that entry and the close path both act on the same layer. That matters if the current layer index changes while the dialog is open, and I still need to check what getLayerInfo() actually returns. A test should apply a preview, close via the window box, and assert that the layer's parameter equals the captured one and the result is CANCEL.